The `Node` accessor that returns a node's `Contour` is named `getOwner()`, yet it returns the node's own shape, not an owning element. That misleads readers of the designer, its tests and image handling. It should be renamed to say that it returns the shape, and every caller should follow.

In `Node`, the accessor `getOwner()` simply returns the `shape` field, and its doc comment already says "@return the shape". Callers read it as if a node had an owner. `ElementImages.getImage` even documents itself as "the image of the element owning a node". In this file, `PropertyEditor` passes `body.getOwner()` to `setImage` when loading an image file and when clearing the image. What it actually passes is the body's contour, which keys the image slot.

I want a pure rename to `getShape()`, with no change in behaviour. It is a `public final` method, so every call site has to move with it. That covers the two `setImage` calls here, plus `DesignWorld`, `Diagram`, `Line`, `DesignComposite`, `EventQueue`, the comments and the call in `ElementImages`, and the tests. A compatibility alias would keep the misleading name around, so I drop the old one outright and let the compiler find stragglers. The existing tests, such as the composite-part identity checks and the point assertions, should pass unchanged once they use the new name.